The wallet header composable `subtitledHeader` sits in an unrelated file among position and segment helpers instead of with the card registration screens that use it. It should live alongside those screens, as `CardRegistrationScreens.subtitledHeader`, so the registration UI is kept together. Its appearance and behaviour must stay exactly the same.

Today `subtitledHeader` takes the wallet info and draws a row: a 38dp `AsyncImage` clipped to a circle with a faint border, which falls back to the placeholder colour if loading fails. Then comes a 10dp horizontal spacer and a column. The column holds the title at 17 sp, W500, and the subtitle at 17 sp, W200, each drawn only when non-null. The 3dp vertical spacer between them is always placed. None of that is wrong. The trouble is only where the function lives.

I am moving the body unchanged into the registration screens object, next to the other composables there, rather than rewriting it. The destination needs imports for the text composable and the wallet info type. Those come from a small `components` file wrapping `StyledText` and a `wallet` class holding the image URL, title and subtitle, so both of those must exist. Call sites still need a look, since they probably reference the old location. A rendering test should pin down the same layout when the title or subtitle is null, including the 3dp gap. It should also check that a failed image load still shows the clipped placeholder circle.